The lineup model's `events`, `seasonYear` and `phase` do not fit what the match service now passes in. Events are an untyped `List<*>`, even though events may be absent when the config turns them off. Season year and phase are non-null strings, but the caller may have no value for them. The model should carry typed, optional data so the lineup can be built from the service without casts or made-up defaults.

Right now `LineupDataModelImpl` takes `events: List<*>` and non-null `seasonYear` and `phase` strings, and it exposes them unchanged through the `LineupDataModel` overrides. The match service computes `events` as null whenever `config.showEvents` is false. It also now threads nullable `seasonYear` and `phase` through in place of language and country. It builds this model with the named arguments `homeTeam`, `awayTeam` and `uiConfig`. So the constructor has to accept a nullable `List<MatchEventData>` and nullable strings, or the service cannot pass what it has.

I am making the constructor parameters and the `events()`, `seasonYear()` and `phase()` overrides nullable and typed with `MatchEventData`. I am not coercing nulls to empty values, because an absent value is real information for consumers. This only compiles if the `LineupDataModel` interface declares the same nullable return types, so that still needs a look. Any consumer that assumed non-null values has to be checked too. A test should build the model with null events, null season year and null phase and assert that each accessor returns null. It should also assert that a typed event list passes through unchanged.